The XML import misreads patient data in two ways. A value that contains an entity such as &amp; is cut short, so "Muster &amp; Meier" does not arrive whole. An empty element such as an empty firstname can take the text of a later element. A discharge date that is not dd.MM.yyyy is silently dropped instead of being reported. Imported values should match the document exactly. An empty element should stay empty. A bad discharge date should fail parsing with a message that names the value.

Right now the handler does all its field handling inside characters(). A startElement call sets a flag such as hasDischargedate, and the next characters call stores the text and clears the flag. SAX is free to deliver one element's text in several chunks, and entity references usually cause that. So a value like "Muster &amp; Meier" reaches the handler in pieces, and only part of it is stored. An empty element gets no characters call at all. Its flag stays set, and whatever text comes next is assigned to the wrong field.

I will keep the per-field logic as it is and move it into a private readText method. characters() will only append to a StringBuilder. startElement clears the buffer. endElement passes the whole buffered text to readText and then clears it. Each element is therefore handled exactly once with its complete text, and an empty element consumes its own flag with an empty string. When a parent element closes, its buffer holds only the whitespace after its last child, and it probably hits no raised flag. Trimming inside characters() would not help, because the underlying problem is the chunking.

The discharge date's ParseException is currently swallowed. Since endElement can throw SAXException, readText can too. The empty catch becomes a SAXException that names the value and the expected pattern, so the existing parse-error path reports it. Tests should check that an &amp; value is stored whole, that an empty firstname stays null, and that the form still succeeds.